On the relation list screen, a first-page response that carries rows refreshes the list adapter twice: once after the old rows are cleared and again after the new ones are added. Each response should refresh the list exactly once, after its rows are settled, however the page and data branches go.

In the success handler, `items.clear()` on the first page is followed at once by `adapter.notifyDataSetChanged()`. A second notify follows `items.addAll` and `listView.addOnePageNo()`, but only when `bean.getData()` and its list are non-null. So a first page with rows notifies twice in the same pass. The first notify is wasted work, because the adapter is told about an empty list that is filled again before the handler returns. The other branches depend on which path ran, which makes the refresh logic hard to follow.

I'll drop both notifies and make one unconditional call after the data block, before the `items.size() <= 0` empty-tip check. That covers every case. A first page with a null list is cleared and still refreshed. A later page with a null list now gets a harmless extra refresh of unchanged rows. The looked-list header counts are set just before, which is fine. `KJ_InviteListActivity` and `KJ_RenyuanUseDetailActivity` have the same duplication and get the same treatment. A test should check for exactly one notify per response in each first-page and null-data combination, and that the empty tip still appears.